AdSdkManager keeps fields for the channel, plan id, IMEI, OAID and Application that callers hand it, yet the ad SDK it talks to takes none of these settings. It holds device identifiers for nothing. The manager should stop storing them, and callers should still compile and work unchanged.

Right now setChannel, setPlanId, setDeviceIds and setApplication each write their argument into a private field: channel, planId, imei, oaid and application. Nothing passes those fields on, because the ad SDK we build against has no setting for any of them. The fields are dead state, and two of them hold device identifiers. I want them gone. The class still needs context and hotSplash, so those stay.

I could delete the setters as well. Callers elsewhere probably still call them, though, and removing the setters would mean finding and editing every call site. So I keep the four public signatures as empty methods and add a comment saying why they do nothing, so nobody adds the storage back. Before I finish, I still need to check that no other code in this class reads the removed fields. A test should confirm that calling each setter with any values, including null, does not throw, and that the splash behaviour is unchanged.